The debug overflow menu's umbrella reminder entry still opens the old umbrella reminder popup. It should exercise the current rain notification path instead, so that testers can check on demand whether a rain alert would fire.

Today showUmbrellaReminder in OverflowMenu calls HostApp.getInstance().getUmbrellaReminder().show(). That forces the old reminder UI straight onto the screen. It never goes through whatever decides whether rain is coming, so the debug item tests nothing we currently ship. The rain notification controller is reached through Host.geti(), so OverflowMenu needs an import of yo.host.Host alongside the existing HostApp and HostSettings imports. The handler then asks that controller to run a test check. I am not simulating the notification inside the menu code, because the point is to run the controller's real logic and not a copy of it.

HostApp stays imported because other menu actions probably still use it. Whether getUmbrellaReminder has other callers still needs a look before anyone removes it. The method's runTestCheck name suggests a forced check. A test should pin down that tapping the entry starts a check, and that it does not open the old popup.